RechargeDialog still calls the old names on the room service and billing callback: onSkuDetailsLoaded, buyProduct and openRechargePage. Those interfaces have been renamed, so the dialog no longer matches them and will not build. The dialog needs to use the current names and keep working exactly as before: store-formatted price on the button, purchase on tap, and opening the recharge page.

RechargeDialog does three things through outside interfaces. It asks PayManager for SKU details and overrides a SkuDetailsCallback method to replace the configured price label with the store price. The purchase tap calls buyProduct on RoomService with the decor view and moneyConfigBo. The recharge link logs an analytics event and calls openRechargePage before dismissing. The callback method is now onSkuDetailsResult, and the RoomService methods are now showPurchase and openRecharge. The dialog still overrides and calls the old names, so it breaks. The fix is to rename at each call site. Adding adapters or keeping deprecated aliases on the interface would only keep stale names around.

The arguments stay the same, so behaviour should not change. The null or empty check on skuDetailsList keeps the configured label. The price lookup stays inside the renamed override, and the (Activity) mContext cast stays in the recharge path. RechargeDialogActivity uses the same calls and needs the same renames, and RechargeDialog2 uses openRechargePage and needs the openRecharge rename. Other RoomService callers elsewhere probably need a look too. A test should confirm three things: the price label updates from the callback, the purchase tap reaches showPurchase with moneyConfigBo, and the recharge link calls openRecharge and then dismisses.